The My Profile screen is hard to read and maintain. It calls lifecycle hooks, view-model storage, LiveData observers, JSON output, toast helpers and image loading through short names with unclear meaning (h(), d(), t(), b(), F(), e.p.q, g.l.a.u and similar). It also imports its base classes and factory from packages the app is moving away from. I want this fragment written against the standard AndroidX, Gson and Picasso APIs and the app's own base and factory packages, with the same behaviour, so that the next person can follow and change it safely.

Right now createViewModel in MyProfileFragment builds a ViewModelFactory around a new ProfileViewModel and then does the store lookup by hand. It gets a store from d(), builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, and returns a stored instance if one of the right type exists. Otherwise it asks the factory for one, puts it under the key and calls b() on whatever it displaced. That is the logic of ViewModelProvider.get, copied out line by line. The same block appears in SingleShowFragment, ProgramFragment and WatchListFragment, so this is a pattern across the codebase and not a one-off. The rest of the fragment works the same way: b(Bundle) is the create hook, b(View, Bundle) the view-created hook, F() with F = true the resume hook, t() the view lifecycle owner, h() the activity, q with a(Object) the observer, j_2 the JSON serializer, and u/y with a field d and overloaded a(...) the image request builder.

The root problem is readability. None of these names say what they do, and the import lines tie the fragment to packages like app.common.core.base that the other fragments are also leaving for com.garrolin.zongtv.base and com.garrolin.zongtv.factory. I would rather call the real APIs by name than keep a private copy of ViewModelProvider. So createViewModel becomes new ViewModelProvider(this, factory).get(ProfileViewModel.class). The hooks become onCreate, onViewCreated and onResume. h() becomes getActivity() and t() becomes getViewLifecycleOwner(). Observers implement androidx Observer.onChanged. JSON logging uses new Gson().toJson. The message helper goes through AppUtils.showMessage. Images go through Picasso.get().load(...), with noFade(), placeholder(...) and into(ivProfilePic, null).

Those mappings have to keep behaviour the same. Setting F = true is what Fragment.onResume does, so super.onResume() runs at the same point, before the views are filled. The store from d() is probably the fragment's own ViewModelStore, which is what ViewModelProvider(this, ...) uses. I should confirm that, or the view model's scope could quietly change. The factory is still built before the lookup, so a throwaway ProfileViewModel is still created when a stored one is reused. That is unchanged. The canonical-name check for anonymous classes is also done inside ViewModelProvider.

There are edge cases to keep in mind. The loading observer still casts to Boolean and unboxes, so a null value still throws. In onResume, a missing name part still prints as "null", and a gender other than male or female still leaves the picture alone. getActivity() can return null where h() may have thrown, so the casts to AnalyticsActivity and MainActivity and the getResources() calls keep the same assumption that the fragment is attached.

A few things need a follow-up look. The getUserData() call still goes through a(...) and not observe(...), the MyProfileFragment.this.k() argument to showMessage keeps its unclear name, and e.p.x is still imported, so that file will not be fully clean yet. The new base classes under com.garrolin.zongtv.base and the factory under com.garrolin.zongtv.factory must exist and offer createViewModel, getNetworkHelper and the lifecycle overrides. The Gson and Picasso dependencies and support.utils.AppUtils must also be available to the build.

A test should pin down several things. Calling createViewModel twice on the same fragment returns the same ProfileViewModel instance. The user-data and loading observers stop firing after the view is destroyed. onResume fills the name, date of birth and gender fields and picks the male or female default picture when there is no picture URL. A successful user update loads the picture URL without a fade.